The markdown page fragment no longer fits the code around it. Its Rx chains use unclear one-letter operator and scheduler names. It overrides the binding inflater as a property. It calls the inset and visibility helpers in an older form. All of this clashes with how the base classes and neighbouring screens are now written.

I want the fragment brought in line so it builds against the current base and helpers and reads plainly. Its behaviour must stay the same: markdown is fetched and parsed off the main thread, the progress bar shows while loading and hides on success or error, and bottom insets are still applied.

Today `onViewReady` applies insets through a plain call, `WidgetUtils.updateInsets(contentContainer)`. The binding inflater is overridden as a `val` with a getter. Both `loadMarkdownContent` and the `Single.fromCallable` path chain `.X0(Schedulers.a())`, `.G0(AndroidSchedulers.mainThread())` and `.O { setLoadingState(false) }`. What these names mean is unclear from the names alone. From their positions, and from the "whichever thread" comment in `setLoadingState`, they are probably the subscribe scheduler, the observe scheduler and a finally hook. `setLoadingState` calls a free `setVisible(progressBar, isLoading)`.

The surrounding code now uses the standard forms. The awards adapter overrides `getViewType()` and `getItemCount()` as functions. It spells its chain with `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. The preferences screen applies insets with `with(WidgetUtils) { root.applyBottomInsets() }`. So I make `getBindingInflater()` a function override returning `FragmentMarkdownBinding::inflate`. I switch insets to the same `with(WidgetUtils)` extension form. I call `progressBar.setVisible(isLoading)` as an extension. I rename the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`.

I pick `io()` because fetching markdown is probably I/O-bound. I keep the operator order as it is rather than reshuffling it. I choose `doFinally` over `doOnTerminate` on purpose. `doFinally` also fires on dispose, so the spinner cannot get stuck if the subscription is cancelled. It runs after the downstream callback, so the text is set before the progress bar hides. `setLoadingState` already posts through `contentLayout.post`, so the thread these hooks run on does not matter. The `fromCallable` wrapper is still needed so a throw from `parseMarkdown` reaches `logError` and does not escape `onViewReady`.

I still need to check three things. The `WidgetUtils` that this fragment resolves must be the one that offers `applyBottomInsets`. `setVisible` must exist as a `View` extension. The new Hilt base must declare `getBindingInflater` in the shape I override. Tests should pin down four behaviours. The progress bar is visible while the fetch is pending. It is hidden after a successful parse, with the text set on the main thread. It is hidden after `parseMarkdown` throws, and the error goes to `logError`. It also goes hidden when the subscription is disposed mid-load.